Tapping an article in the match centre's news tab passes the whole news entity up the chain, while the host only needs a plain string to open the article. The fragment's wiring also calls this callback a score request. Article taps should reach the host as a simple string under a name that says what they are, so the screen no longer depends on the entity type.

Right now `GarreMexNewsTabScreen` and `NewsTabContent` take `onArticleClicked: (NewsItem) -> Unit` and hand it to `NewsCardLayout` as `onClick`, along with the item as `entity`. That ties the tab to `com.cysanix.rugby.rfl.entities.NewsItem` only so it can forward an object the host probably reduces to a string anyway. I want the tab to take a `(String) -> Unit` callback and pass it straight to the card, which then decides which string to report. That is probably the article's identifier, but the card has to pin that down. The `NewsItem` import can then go. I'd rather do this than map the entity to a string inside the tab, because the card already holds the item and is the natural place to pick its key.

This reaches into other files. `NewsCardLayout` has to accept `newsItem` and `onArticleClicked` with a string callback. `GarreMexScreen` needs an `onArticleClicked` parameter in place of `onScoreRequested`, and the fragment wires it to `activityListener?.showScore(it)`. I still need to check that `showScore` really expects the string the card emits. A test should confirm that tapping a card delivers that item's string to the callback exactly once. The view-model test should keep listing news items by title.